Tests that leave network requests running are flaky: a response can arrive after a test has finished and lay out its screens while the next test is already starting. Tests need a way to wait until outstanding requests have answered before they end.

The existing wait helper in Backend loops until a condition holds. On each pass it idles the main looper and throws an AssertionError on timeout. Nothing waits for requests that a test starts but never checks. Those calls run on the OkHttp dispatcher threads. When one finishes late, its callback is posted to the main looper and idled during the next test, which then touches stale screens. The wait loop also spins hard without a pause, so I want a short Thread.sleep between idles there too.

I'll add a settle() helper. It takes ApiClient's instance and polls client.client.dispatcher().runningCallsCount(), idling the looper each time. It only returns after several quiet polls in a row, because a callback that has just been idled may fire off another request. The limit is ten seconds, and on timeout it just returns rather than throwing. Test teardown probably needs to call it, and a test should check that a late response no longer leaks into the next test.